Our JSON model classes, LocaleMessageData among them, mark their wire names with an annotation type named ri.b_2 whose meaning is unclear from its name. Readers can't easily tell how fields such as "th" and "en" map to JSON. Use Gson's standard SerializedName annotation throughout so that the mapping is explicit and conventional.

Right now LocaleMessageData imports ri.b_2 and puts @b_2("th") on thai and @b_2("en") on english. The same annotation appears across many model classes, including WhiteList, AccountCreditRequest, AgreementRequest, ServerTimeResponse and FcmTokenRequest. Some of them import it and others write it fully qualified. The values are plain wire names. AgreementRequest also passes alternate = {"id"} alongside value, which matches the shape of Gson's SerializedName. So I can move to com.google.gson.annotations.SerializedName with identical arguments and the JSON keys stay the same.

In this file that means swapping the import and the two annotations. The keys stay "th" and "en", and the Parcelable CREATOR and constructors are untouched. Every other b_2 use has to move at the same time. Once nothing references ri.b_2, it can probably be removed, but I still need to check whether a Gson instance or keep rules depend on it. A test should round-trip {"th":..,"en":..} through Gson into LocaleMessageData, and it should also check that AgreementRequest still accepts "id" as an alternate key.